When the phone's Wi-Fi state changes, for example joining a home network, the DOP zero-point and slope calibration screens close even when the device is connected over USB. A Wi-Fi change has nothing to do with a USB link, so the operator loses the calibration in progress for no reason. Those screens should stay open on USB links, and a test should hold that.

The two calibration screens, DopZeroBdActivity and DopXieLvBdActivity, probably subscribe to WiFiStatusChangeEvent on EventBus and finish when Wi-Fi reports a drop. They do this without checking the current link type. ConnectConfig already records which link is in use through LinkType, so the screens should ignore Wi-Fi events unless the link actually goes over Wi-Fi. The alternative is to unsubscribe the screens from the event entirely. That would break the real case, where a Wi-Fi-linked device loses its network and the screen should close, so gating on the link type fits better. The screens' event handling still needs a look to confirm how each one reacts.

The test belongs in DopFourJobsTest next to the existing calibration tests. It sets ConnectConfig's link type to USB and joins a Wi-Fi network with the WifiNetwork helper. Then, for each of the two screen types, it builds the activity with Robolectric, posts WiFiStatusChangeEvent(false) and asserts the activity is not finishing. The assertion message uses the class's simple name, so a failure shows which screen closed. Posting a "disconnected" event is the worst case. Setting the link type first matters because ConnectConfig is a singleton, and its state may leak between tests. The existing teardown may need to reset it, which I still need to check.